The fragments call Kotlin's Intrinsics null-check helpers through short, opaque names like h, i and r. Nobody can tell what each call checks or throws. The calls should use the descriptive Intrinsics method names so the checks read clearly across the dashboard fragments.

In OnlineClassesMissedFragment, onCreateView checks the binding root with Intrinsics.h and the label "binding.root". onViewCreated checks the view parameter with Intrinsics.i. When this.binding is null, the else branch calls Intrinsics.r("binding") and then throws null. The names hide the purpose. From the arguments, h is probably the not-null check on an expression value, i the not-null check on a parameter, and r the uninitialized-property exception. I'll map them to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The labels stay the same, and so does the control flow, including the trailing throw null.

I'm renaming the calls rather than dropping or wrapping the checks, because the fragments are supposed to behave exactly as before. The same renaming has to be applied to OnlineClassSummaryFragment, OnlineClassesTodayFragment, OnlineClassesCompletedFragment, PivotFragment, LibraryBooksFragment and probably other fragments too. I still need to confirm that the Intrinsics class in use actually exposes these named methods. A test should check that onViewCreated with a null binding still throws, and that the adapter is still attached to the recycler view when the binding exists.